The click handling in the travel cost screen, and in the other cost screens, uses local variable names that say nothing about what they hold: intent1 and bundle1, pc1 to pc4, and monthDayHourMinHelper and monthDayHourMinHelper1 for what is really a year‑month‑day picker. Listener parameters are named arg3 and similar. This makes the long switch hard to read and easy to misuse when cases are edited. I want these names to describe their purpose, with the screens behaving exactly as they do now.

The onClick switch in CostTravelProActivity is long, and its locals are named by position rather than meaning. In the department case, intent1 and bundle1 build an Intent to SelectDepartmentActivity with "FromWhere" set to "4", and it is started through mcontext with request code 66. The start and back time cases each create a PopYearMonthDayHelper. They call them monthDayHourMinHelper and monthDayHourMinHelper1, which is misleading because the picker returns year, month and day and the result is formatted as "yyyy-MM-dd". The four detail cases each add up piece counts into pc1 to pc4 and pass the total as "total_pieces". The popup list's onItemClick ends with a parameter called arg3.

Nothing here is broken at runtime. The cost is readability. In a switch, every case shares one block scope, so numbered names were probably chosen just to avoid collisions, and a reader then has to work out which number belongs to which row. I will give each local a name tied to its case. The department Intent and Bundle become departmentIntent and departmentBundle. The pickers become startTimeHelper and backTimeHelper. The sums become main_piece_sum, acc_piece_sum, downtown_piece_sum and others_piece_sum, in snake_case to match the main_bundle, acc_intent and similar names next to them. The long parameter becomes id, which is what AdapterView passes there.

The four summing loops are almost identical, and that invites pulling them into one helper. I am not doing that here. Each loop reads a different getter on a different entity type, and a shared helper would need an interface or a callback across MainFeeEntity and its inner classes. That is a structural change with its own risk. Renaming keeps behavior fixed and can be reviewed at a glance. The comments that describe the counting rule and the mcontext routing stay as they are.

I need to watch a few things. Because switch cases share scope, the new names must be unique across the whole switch. The ones I picked are unique, and since departmentIntent is declared only once here, it cannot clash. Every bundle key must stay the same: "FromWhere", "total_pieces", "total_money", "type" and the list keys. Request code 66 and the mcontext.startActivityForResult call must not change. The back time callback still has an inner local named start_time. I am leaving it, because it lives inside the anonymous class and does not collide with anything. Renaming arg3 to id only shadows any field that happens to be called id, and the empty body never reads it.

The same naming cleanup should go through the sibling cost classes so the codebase reads the same way. That covers the department picker in BaseCostPreActivity and CostDetailAdapter, the input dialog and relate intents in BaseCostCommonActivity, the pay date picker in ProviderCostActivity, the jumpToPage parameter in BaseCostActivity, and the two group lists in CostApproveFragment. There, list and list1 become preApplyList and claimList, and the comment about group order has to name the new fields.

Since this is a pure rename, a test should show that outputs have not moved. Opening each detail screen should still deliver the same "total_pieces". With counts "2", "abc", null and "3", the total is 5, and null entries count as nothing. The department picker should still return through request code 66 to mcontext. The date rows should still write "yyyy-MM-dd" strings into their TextViews.